The file download helper leaks resources. The HTTP connection, the response input stream and the file output stream are never closed, so repeated downloads can exhaust handles and leave files unflushed. When writing fails part-way, a partial file stays on disk, yet it can look like a valid download. Downloads should release everything they open, and a failed write should leave no partial file behind.

Right now the download method opens an HttpURLConnection, takes its input stream and hands it to writeInput. Nothing closes that stream or disconnects the connection. Inside writeInput, the FileOutputStream is created, written and flushed, but never closed. If an exception is caught there, the method still returns the File. So the caller's null check only fires in a case that never happens, and a truncated file survives as if it were good. I'll wrap the stream in try/finally with close, and wrap that in try/finally with disconnect, so both run even when writing throws. The code targets older Java, so I'll use explicit finally blocks rather than try-with-resources.

In writeInput, I'll initialise the output stream to null and close it in a finally block. I'll track success with a flag that is set only after flush. A failure to close also counts as failure, because buffered data may not have been written. On failure I'll delete the file and return null, which makes the caller's result = false check finally meaningful. Edge cases: the FileOutputStream constructor can throw, leaving the stream null, so close has to be guarded. The deletion must run after the stream is closed. Tests should check three things: an IOException from the input stream yields false with no file on disk, both streams get closed, and disconnect is called.